Read-mode state does not compile. The app-state class and other places refer to the day/night reflow mode type by a dollar-sign name that does not resolve to any class. They should use the mode type that the reflow view defines, so the app builds and day or night export items keep following the reader's mode.

AppState imports MuPDFReflowView$ReflowViewMode. It uses that name for the reflowMode field and for the DAY comparison in getItemsForMode. It is unclear why the name has this form. Javac reads a dollar sign as part of an ordinary identifier, so it looks for a top-level class with that literal name. No such class exists, and the import, the field and the comparison all fail. The fix is to write the enum as the nested type it is, MuPDFReflowView.ReflowViewMode. I will import it and use the simple name ReflowViewMode, which keeps the field and the ternary short. Qualifying every use in full would also work.

The logic of getItemsForMode stays the same. A null mode gives defaultItems, DAY gives dayItems, and anything else, meaning NIGHT, gives nightItems. IADoc and SelectTabRunnable have the same broken reference and need the same correction. Any other users probably need a look too. A test should check that getItemsForMode returns the right list for null, DAY and NIGHT. It should also check that IADoc's getReflowViewMode falls back to DAY when no mode is stored.